The country selection screen never shows the "all countries" choice, even though the code prepares one, so users cannot clear a country filter from there. The entries that go with the sorted list should also carry names that match the current display mode.

Right now, when the first entry's abbreviation is not "all", SelectCountryActivity builds a CountryRegionInfo named with R.string.all_country, but never puts it into list, so the option is simply dropped. The fix is to insert it at position 0, not to append it, so it stays first. I also set its nameCn to the same localized string. Without that, any path that reads nameCn, such as the Chinese display mode, would probably get an empty or null label for this entry. The existing "all" check already keeps the entry from being added twice.

After the sort, the indexList entries still need to take their names from the sorted list. I will assign nameCn when mode is 1 and name otherwise, over 0 until size. I still need to confirm that size matches both list and indexList once the extra entry is in, or the loop could go out of bounds. FilterOptionalBottomSheetDialog has the same dropped-entry bug and gets the same fix. Tests should check that "all" comes first exactly once, and that the index names follow the sorted order in both modes.